The Robolectric UI tests in AccountTest spell out every step by hand. The walk from the login screen to the register or reset-password screen, entering a phone number, tapping the captcha button and waiting for the server's captcha appears twice. Filling a form takes one typing call per field, so a four-field form needs four near-identical lines. MeTest and MsgSupportTest keep their own copies of small helpers for "the screen just started" and "pick a picture from the album". I want these tests to read as user stories, with no duplicated plumbing and no change in what they verify.

Today AccountTest drives screens through the shared helper `Activity.type(id, text)`, which sets the text of one TextView. Each field is its own call, so the register form (phone, captcha, password, invitation code) becomes a column of near-identical lines. `registerWithCaptchaAndInvitationCode` and `resetPasswordByCaptcha` also repeat the same opening. They open LoginActivity, click a link, open the started screen from `shadowOf(login).nextStartedActivity`, type the phone, click `btn_yzcode`, wait until `Backend.server.lastCaptcha(phone)` is non-null, then read the captcha. Only the link id and the target activity class differ.

For the field entry, I'll replace `type` in the shared helpers file with `Activity.fill(vararg fields: Pair<Int, String>)`. It sets each pair in order, so a form becomes one call like `fill(R.id.et_phone to phone, R.id.et_pwd to "654321")`. Order matters. In `registerAndLoginFieldChecks` the submit button's enabled state is recomputed as fields change, and the assertions come only after the whole fill, so setting fields in sequence within one call keeps the same end state. I'll keep the single-field case as `fill(id to text)` rather than leaving `type` alive beside it, because two ways to do the same thing is what I'm trying to remove. `logIn` in the helpers file and the callers in MeTest and MsgSupportTest switch over too.

For the captcha walk, a private generic helper in AccountTest, `captchaOn<T : Activity>(link, screen, phone)`, returns the opened screen together with the captcha as a Pair, so callers can destructure `val (reg, captcha) = ...`. I keep it private to AccountTest rather than moving it to the shared file, because only these account flows use it. It needs an `android.app.Activity` import for the bound. The old `wrong(captcha)` helper had a single caller, so I'll inline its expression: "111111" if the real captcha is "000000", else "000000". That still guarantees a wrong code.

MeTest and MsgSupportTest each define a private `started(from)` wrapping `shadowOf(from).nextStartedActivity`. Both also spell out the album flow: take `nextStartedActivityForResult`, write an 8×8 PNG into cacheDir as "picked.png", and feed it back with `receiveResult` and RESULT_OK. I'll move `started` into the shared helpers, plus a `pickPicture(activity)` that does that flow and returns the file. It also asserts the intent action is ACTION_PICK, which MeTest already checked and MsgSupportTest didn't. That is a small tightening for the chat test, and I believe the chat's image button does open the picker that way, but I should confirm with a run. The now-unused Bitmap and Uri imports leave those two files, along with File and shadowOf in MsgSupportTest. The long fully qualified `InternalConversation` cast in MsgSupportTest becomes an import while I'm there. AccountTest can keep using `shadowOf(login).nextStartedActivity` inside `captchaOn`, or switch to `started`. Either is fine.

One subtlety in `captchaOn`: it reads `lastCaptcha(phone)` a second time after the wait. The return type claims a String, so it relies on the server still holding a value, which is the same assumption the old inline code made.

Nothing here changes app behaviour, so the existing assertions are the spec. I'll check that every test still passes and still fails where expected. The wrong captcha must still produce "验证码错误" with the register button enabled. The wrong password must still produce "手机号或密码错误". The 12-prefixed phone must still produce "请输入正确的手机号码". The avatar bytes must still round-trip through `pickPicture`.